The bypass list screen, which holds the domains that always open in the browser, exists, but nothing in the Links settings leads to it. Users who open the links settings have no way to reach it. Tapping the bypass entry in the links settings should open the bypass screen, so the list can be edited from where users expect it. A test should prove that path works.

Today LinkPreferencesFragment only loads cat_links in onCreatePreferences. The "links_bypass" preference has no click handling, so tapping it does nothing, although BypassActivity and its createIntent exist. I give that preference a click listener that starts BypassActivity.createIntent(getActivity()) and returns true. This keeps the bypass list on its own screen, which is simpler than building the list editing into the preference fragment. I also update the class comment to mention the bypass list.

The existing test bypassScreenAddsATypedDomainNormalised launches BypassActivity directly, so it never proves the settings entry leads there. I rename it and have it start PreferencesActivity with the "mode" extra set to R.integer.LINKS. After idling the looper, it finds the LinkPreferencesFragment and clicks "links_bypass". It then checks that the next started activity is BypassActivity, and builds that activity from the same intent. The domain-adding checks stay as they are. To find the fragment I reuse FiltersTest.find, which searches child fragment managers recursively. It has to become public, because the tests are probably in different packages.